Several web-view screens, including the course page, each build their own dialog when a page asks for the device's location, and they have drifted apart. The introduce-preview screen words the prompt differently and cannot be dismissed with Back, while the course and coupon-rule screens can. All of these screens should ask in the same way: OK grants location, Cancel or Back refuses it, and the answer is never remembered. Future fixes should then apply everywhere at once.

Right now the course web view's onGeolocationPermissionsShowPrompt builds an AlertDialog inline. Its message is the origin followed by " 请求获取您的位置". OK calls callback.invoke(origin, true, false). Cancel and the cancel listener call it with false, false. The coupon-rule screen carries an identical copy. The introduce-preview screen has a third variant: it puts the origin in the title, uses a different message, and sets setCancelable(false). Three hand-kept copies are why the behaviour has already diverged.

I plan to move the dialog into one static helper in the util package. It takes the Activity, the origin and the callback, and it keeps the course screen's wording and its cancel handling. I chose that version over the non-cancelable one because Back should be a refusal, not a trap, and because two of the three screens already behave this way. A shared base WebChromeClient is another option, but these screens all extend BaseActivity and each has its own chrome client, so a small helper is the least intrusive fit. Each override then drops its final modifiers and the AlertDialog and DialogInterface imports, and calls the helper.

The edge case that matters is dismissal. Every way the dialog can close must call the callback exactly once, with false on any path except OK, so the page never waits forever. The introduce-preview screen changes visibly: its title goes away and Back now refuses. A test should check that OK, Cancel and Back each produce one invoke with the right grant flag and the remember flag false, and that the message includes the origin.